Looking up a tag by its name returns the wrong tag or none, and looking one up by its Firestore id behaves the same way in reverse. The two lookups seem crossed. Each should query the field it is named for, so that tag handling during import and sync matches the right records.

In EtiquetaDao_Impl the two lookup queries are crossed. findEtiquetaByFSId runs "SELECT * FROM Etiqueta WHERE EtiquetaNombre LIKE ? LIMIT 1", so it matches names. findEtiquetaByName runs "WHERE EtiquetaFSId = ?", so it matches Firestore ids. Callers pass a name to one and an id to the other, and they probably get null or an unrelated row. The fix is to swap the two SQL strings so each method queries the column it is named for. I won't rename the methods or change callers, because the names already state the intended behaviour. The parameter of findEtiquetaByFSId is still called etiquetaName, which is misleading, but it does not affect binding. The name lookup keeps LIKE with LIMIT 1, so matching stays loose and returns at most one row.

The existing test in FinanzasDataBaseTest inserts "casa" and then "viaje". I'll add an assertion that findEtiquetaByName("viaje") returns the id that insertEtiqueta returned. That pins the name lookup to the right row and not just to the first tag. It is worth checking whether the EtiquetaDao interface annotations need the same swap.